The "manufacturer + model" display-name helper is private to the replacement search view model, so other screens that need the same combined label have to rebuild it themselves and can drift out of step. The label should be defined once and be reusable wherever a manufacturer model is shown.

Right now ReplacementSearchViewModel filters allModelsList by selectedManufacturer, then keeps models whose combined label contains searchQuery, ignoring case. It sorts the result by that same label. The label comes from nameWithManufacturerName(model), which appears to be a helper owned by this view model, so nothing else can reuse the formatting. I'm turning it into an extension on the manufacturer-model type, probably in the model's own file, and calling it as it.nameWithManufacturerName(). A public helper on the view model would also work, but it would tie UI code to this class. The extension keeps the label next to the data it describes.

Behaviour here should stay the same: an empty query still matches everything, the match still ignores case, and the sort key is unchanged. The old private helper has to go, and any other callers need a look. A unit test should pin down the exact output format of the extension, and should check that filtering and sorting in the view model still give the same order as before.